When a user edits a saved form on a map object, the permission check posts to a fixed server address, so it cannot reach the configured or test server. When the edit is allowed, the form entry opens with the form's version and source where its local id and name belong. The edit should open the right form and store its result correctly.

Right now `PermissionCheckTask` builds its protobuf POST to FormPermissions with a literal URL. Every other server call that respects configuration probably goes through `Settings2.serverUrl`, and the tests run against a local `SyncServer`. Because of the literal URL, this request escapes that routing, so the edit path cannot be exercised end to end. I'll wrap the URL in `Settings2.serverUrl`. I still need to confirm it returns the input unchanged when nothing is configured.

The second problem is in `onPostExecute`. On an explicit allow it calls `formView.launchFormEntry` with `form.version` and `form.formSource` in the slots where the launch parameters likely expect the form's local id and name. The returned instance is later matched back to its form and row from that launch, so the wrong identity probably makes it land wrongly. I'll pass `form.localId` and `form.formName` instead, and I should check that the add and duplicate callers already pass those fields. The denial branch and the rule that a null response means denied stay as they are. A test should allow the edit through the test server and check that the launched intent carries the form's local id and name. It should also check that a denied or empty response shows the message and opens nothing.